The sticker drawer's first tab should show the whole gallery catalogue: the recent page, the date, time, location and stay-home stickers, and the emoji. Where the host can't show the app font's text, those stickers should be left out. Sticker-selection story events should carry the full story data rather than only the referrer.

Right now the controller hands `stickerLoader.galleryStickers` to `GalleryStickerBinder`. The gallery catalogue is now owned one level down, probably by the view model's own `stickerLoader`. That object builds the normal list and the emoji package, and it drops every `FontSticker` when `withoutFontStickers` is set. So I read `stickerLoader.stickerLoader.galleryStickers`. I don't rebuild the list in the controller, because then the recent page and the tab icons would be tied to a second instance instead of the one the view model fills and keeps. I still need to check that the inner loader exists before `GalleryStickerBinder` runs, since it is created in `init`.

The selection event currently calls `sendStoryEvent(editorModel.requestParams.referrer)`. It should pass `requestParams.storyData` so the event gets the full story context. I have to confirm that `sendStoryEvent`'s parameter type matches `storyData`, and look for other callers. Tests should check three things. The binder gets the same `StickerPackageList` instance the view model's loader holds. Font stickers are absent when the flag is set. The event payload is built from `storyData`.